The micro date picker and its sibling survey views use bare literals and roundabout references, like month index 0 and `ColorUtils.Companion.applyOpacity`. This makes the code harder to read and easy to misread. Replace them with the named platform constants and direct calls, keeping behaviour unchanged.

In `MicroDateView`, `monthNameCalendar` is set with `set(INITIAL_YEAR, 0, 1)`. The 0 only means January because `Calendar` months start at zero, and that trips up anyone reading it. `applyColorScheme` calls `ColorUtils.Companion.applyOpacity`, which works, but Kotlin lets a companion member be called straight on the class, so the `Companion` qualifier is just clutter. I'll use `Calendar.JANUARY` and `ColorUtils.applyOpacity`. Both compile to the same thing, so the month names and the overlay tint come out exactly as they do now. Nothing new needs a test beyond checking that the month names still begin with January.

The same literals turn up in other views, and I want them gone in one pass. The `SDK_INT >= 33` checks in the fragments become `Build.VERSION_CODES.TIRAMISU`. The wheel picker's scroll state 0 becomes `RecyclerView.SCROLL_STATE_IDLE`, and its -1 fallback becomes `RecyclerView.NO_POSITION`. The width value 0 in `MicroNumericalView` becomes `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`. I expect each of these to have the same value as the literal it replaces, so behaviour should not change, but I'll check those values before relying on that.